The guest search binding exposes its list and count text as `recyclerView` and `resultCountText`. Code written against the move-table screen expects the names `rvFragmentMoveTableList` and `tvFragmentMoveTableCancel`, so it cannot use this binding as it stands. The guest-list bindings are moving to that naming style. I want this binding's public fields renamed to those two names, with the same views behind them. The lookup order, the ids and what happens when a view is missing should stay exactly as they are today.

Today `GuestSearchBinding` keeps three views: `loadingView`, `recyclerView` and `resultCountText`. The constructor also receives the root, a container and a `statusText`. It does not store those, and `bind` only uses them as presence checks. `bind` looks up the views in order: a view checked before the loading view (the container), then the loading view, then the RecyclerView under `ViewIds.searchRecyclerView`, then the count text under `ViewIds.resultCountText`, then the later views. It builds the binding only when every lookup succeeds, casting the root to `ConstraintLayout`. The two stored names do not match what consumers of the move-table layout expect. Related bindings in this package are also being renamed to layout-style names, such as `coverImage` and `sendToYourGuests` in `GuestListContentBinding2`.

I'll rename the public fields to `rvFragmentMoveTableList` and `tvFragmentMoveTableCancel`. I'll also rename the RecyclerView constructor parameter and the matching local in `bind`, so field, parameter and local agree. I'll leave the `countText` parameter name alone, because it is assigned to the new field directly. I won't touch the ids, the order of the checks or the cast. I'll also leave out any compatibility getters under the old names. A second public name for the same view would keep two spellings alive, and the other bindings are not doing that either.

The main risk is callers that still read `recyclerView` or `resultCountText`. They will stop compiling, so every use in the project needs a look and an update. A test should inflate a layout that has all the required ids. It should then check that `rvFragmentMoveTableList` is the view found under `searchRecyclerView` and `tvFragmentMoveTableCancel` is the one under `resultCountText`. It should also check that `loadingView` is still set.